Users can send feedback from the app but can never read it back. There is no way to fetch a user's feedback thread, or a single entry of it, from the server. The feedback reply screen therefore has nothing to show: neither an entry opened by the time it was sent, nor an entry picked by position from a list already fetched. I want the app to load the signed-in user's whole thread and keep it for later reads, and also to load one entry by its send time. Adding this must not disturb feedback sending or upgrade checks.

Right now the manager runs two flows, feedback sending and upgrade checks. Each has its own loader and its own callback slot, so one kind of request cannot clobber the other. The loader knows only two request types: a feedback POST whose response is not parsed, and an upgrade GET parsed into a JSONObject. Its handleSucceed and handleFail route only the feedback-POST type to the feedback callbacks. Nothing in the manager or the loader reads feedback back.

I'll add a third request type to the loader. It is a GET on the feedback URL with the user id, plus a time parameter when one is given; the time needs URL-encoding because it is a date string. The response is parsed with Gson into a list of Feedback. The success and fail routing becomes "anything that isn't an upgrade goes to the feedback callback". On the manager side I won't reuse the shared feedback loader or its callback slot, since that would recreate the interference the class is built to avoid. Each read gets a fresh loader with its own callback, set up with the account's token and user id. The user id is concatenated into a string, because getUserId doesn't return a String.

The results come back through two new methods on FeedsFeedbackCallback. One is for the whole thread and one is for a single entry. I'm making both default methods so existing implementers keep compiling. A null time means the whole thread: it is stored in the manager's list and exposed through getFeedbacks, so the detail screen can index into it. A non-null time means one entry. If the server returns an empty list for that time, it is a failure with a null message, not an index error. An IOException from building the request goes to onFeedbackFail with its message. Loader failures still pass null. The unrelated analytics call sites that put getUserId into string maps need the same string conversion.

The test should send a feedback through FeedbackActivity and fetch the thread with a null time. It then checks that there is exactly one entry and takes its time. Next it opens FeedbackDetail by that time and checks the content shows "a <b> night mode" and the reply shows "暂无回复！". Finally it opens the screen with "pre" and index 0 and checks that it shows the same time from the stored thread.